The sofa dialog reads the logged-in user's id through an accessor that the app object is moving away from. The dialog should get the id from the app's uid accessor instead, so that it stays consistent with the rest of the code. This affects three things: stamping the owner info, skipping the dialog's own seat updates, and requesting the user's gifts.

In SofaDialog the logged-in user's id comes from app.getUserId() in three places. The first is after fetching user info, where ownerInfo gets its uid stamped and badges mark the login user as verified. The second is in the seat-update path, which returns early when the dialog is showing and userNode.member.mUserId equals the login id. The third is the requestUserGift call, which passes the login id as both user arguments with type 2. The app object exposes the id as getUid, the same name UserInfo uses in the tests, so these calls should switch to app.getUid().

This is a rename only. The comparison in the seat path and the arguments to requestUserGift keep their meaning. I still need to check that getUid returns the same numeric type, because the == against mUserId depends on it. I also need to check that other callers of getUserId across the project are updated. Tests should confirm that the seat update is still skipped for the viewer's own seat while the dialog shows, and that verification still follows the badges.